When a booking's workshop or vehicle record has been deleted, the history screen crashes instead of listing the booking. The booking should still appear with its date and whatever details remain, simply without the missing workshop or vehicle information, so users can still see their past services.

In HistoryActivity, the workshop-binding method and bindVehicle look up the VehicleInfo for the booking id and call getters on the incoming model and vehicleRecord. The comments state that both must be non-null. When the workshop or vehicle node no longer exists, the record arrives as null and the first getter call throws, which brings the screen down. The booking's own data, such as its date, is probably bound elsewhere already. So the least intrusive fix is to return early from each bind method when its record is null. The card then keeps what it has and simply lacks those fields.

I am not going to drop or filter such bookings, because users should still see that the service happened. I also still need to check that the adapter and layout tolerate null workshop and vehicle fields on a VehicleInfo. A test should add a booking with no workshop or vehicle records and confirm that the list shows exactly one row with its day and month text.